Two injector methods in the Dagger module for the main screen have names that don't match the fragments they provide. One is `contributeAboutUsFragmentFragment`, which repeats "Fragment", and the other is `contributeDashboard1Fragment`, which has a stray "1". Please rename them to follow the same pattern as their neighbours so the module reads consistently and is easier to maintain.

`MainModule` declares one `@ContributesAndroidInjector` method per fragment. Almost all of them follow the pattern contribute plus the fragment class name, as in `contributeClaimPointFragment` and `contributeContactUsFragment`. Two break that pattern. `contributeAboutUsFragmentFragment` doubles the suffix, and `contributeDashboard1Fragment` carries a "1" whose meaning is unclear and which matches no `Dashboard1Fragment` type. I will rename them to `contributeAboutUsFragment` and `contributeDashboardFragment`.

Dagger generates subcomponents keyed on the return type, not the method name. The renames should therefore leave injection behaviour unchanged. The generated class names probably do depend on the method names, though. Any code that refers to those generated classes directly, or calls these abstract methods, still needs a search, along with any other modules that use the same names.

No behaviour changes, so there is little for a test to check beyond the build. A clean Dagger compile, plus opening the About Us and Dashboard screens to confirm they still receive their injected members, is enough.